Click listeners across many screens are built from two shared classes in the textfield package, named `c` and `i_2`. From those names a reader cannot tell what the classes do. Rename them so each call site reads clearly, with behaviour left exactly as it is.

Right now HeroDetailActivity wires ivBack with `i_2(10, this)` and ivCrystalBallHd with `c(9, this)`. Several other screens use the same two classes with their own integer codes. These include WebPageActivity, RealWallpaperFragment, UserAgreementDialog, AboutActivity, the box home container fragments, FakeSightBeadFragment, RealFaceCodeFragment and FirstFragment. The integer appears to select which action the shared listener runs, much as AboutActivity's comment describes for its own listener. The two classes themselves still need a look, to confirm that reading before I pick names. I'll call them ClickDispatcher for `c` and SecondClickDispatcher for `i_2`. That keeps the int-plus-owner constructor shape, so no dispatch code changes.

A purely mechanical rename is the least risky option. Splitting into per-screen listeners would touch the dispatch logic and each case. I need to update every reference, whether it is a fully qualified `new` or an import. Some files import the short names, so those import lines change as well. It is easy to miss a file, so a full project build is the real check. Every integer code must stay identical. A test that taps each affected view and checks the same action still fires would guard against a swapped class or code.